The in-app review and in-app update code in MainActivity is hard to read and maintain. It is built on task and listener classes from the f4 package, whose class and method names (v_2, i_2, l, c, m, k, h) say nothing about what they do. It also takes untyped results that must be cast by hand. The code should use the standard Google Play services Tasks API instead, with typed listeners and readable method names. Behaviour must stay the same. This matters because anyone changing the review or update flow currently has to guess what each call means.

Today MainActivity starts the review request by hand. If the review service's connection field `a` is null, it logs the "Play Store app is either not installed" error and builds a failed task through `f4.k_2.d`. Otherwise it creates an `f4.i_2` completion source. It registers that source in `serviceConnection.e` while holding the lock on `serviceConnection.f`, attaches an `m1_2` callback, and posts a `w5.j_2` bind task. When that task succeeds it launches the review, or uses an already completed task from `f4.k_2.e(null)` if `reviewInfo.b()` is true. Failure listeners are attached on `f4.j_2.a`. The update check calls `m` on `appUpdateManager.c()` with an anonymous `f4.f_2` that casts its `Object` argument to `m5.a_2`.

The problem is readability, not behaviour. From how they are used, I take `l` to add a completion listener, `c(executor, listener)` to add a failure listener, and `m` to add a success listener. I take `k` to be the success check and `h` to return the result. `f4.j_2.a` is probably the main-thread executor. These calls match the public Task API closely, so I can switch each one to its public equivalent. I don't want to add a wrapper layer over the f4 types, because that would keep the unclear names underneath and add indirection.

The mapping I'll use is `Tasks.forException` and `Tasks.forResult(null)` for the two prebuilt tasks, and `TaskCompletionSource` with `getTask()` for both completion sources. Listeners are added through `addOnCompleteListener`, `addOnFailureListener(TaskExecutors.MAIN_THREAD, …)` and `addOnSuccessListener`. Inside the review callback I'll read `isSuccessful()` and `getResult()`. The update callback becomes `OnSuccessListener<m5.a_2>`, which removes the cast. `MainActivityEventListener` changes the same way and now reads `event.d == 11` directly. `ReviewFlowCompleteListener` becomes an `OnCompleteListener<Void>` that still ignores its outcome. The ordering around the `serviceConnection.f` lock stays exactly as it is: the source is added to `e` and its listener attached before the bind task is posted, so no reply can arrive untracked.

This only works if the collaborators move with it. `v5.f_2`, `w5.j_2` and `v5.d_2` take the completion source, and `serviceConnection.e` stores it, so they have to accept `TaskCompletionSource`. `m1_2` has to be usable as a completion listener. `ReviewFlowFailureListener` and `ReviewRequestFailureListener` have to implement the public failure listener. `m5.b_2.c()` has to return a `Task` of `m5.a_2`. I still need to check each of these, plus any other caller of the f4 classes, before the f4 import can go. I'm leaving `reviewFlowTask` and `launchTask` as raw `Task` for now, so the change stays limited to swapping types and does not also tighten generics.

Several edge cases must keep their current behaviour. With no Play Store connection, the task must fail: the success branch never runs and the request failure listener, which does nothing, receives the error. When `reviewInfo.b()` is true, no activity is started and the complete listener still fires. The update flow still starts only when `updateAvailability == 2` and `appUpdateInfo.a(m5.c_2.c())` is non-null. A `SendIntentException` is still caught and printed.

Tests should pin down four things. First, a null service connection produces a failed task that reaches the request failure listener and never launches the review activity. Second, a successful request with `b()` false starts the wrapper activity with the `confirmation_intent`, `window_flags` and `result_receiver` extras, while `b()` true starts nothing. Third, `MainActivityEventListener` shows the update snackbar only for an install status of 11. Fourth, the update-info listener calls `d` only under the availability condition above.